The network-response transformers in TransformerManager use type and method names that the project's RxJava 2 and RxLifecycle libraries do not expose, such as af, ae, z, p, q, c and Schedulers.b(). Other classes have the same problem with RxLifecycle types. This code doesn't build against the real libraries and is very hard to read or maintain. I want these helpers written against the libraries' public API. Their behaviour must stay exactly the same: unwrap HttpResult, map errors through ExceptionHandler, optionally bind to a lifecycle event, run on an IO thread and deliver on the main thread.

TransformerManager has three helpers that each return a transformer from an HttpResult stream. observableSchedulers maps a successful response to its data and logs it as JSON. It binds the stream with lifecycle.bindUntilEvent(event) and turns any throwable into ExceptionHandler.handleException(e) as an error source. Then it switches threads. observableTransformer does the same without the lifecycle binding or the logging. schedulersTransformer is the untyped, lifecycle-bound variant that emits Object. All three are written with names that are unclear and are not part of the RxJava 2 API the project compiles against. The transformer type is af, the source type is ae, the observable is z, and the operators are p, a, q and c.

The cause is simply the names. The logic is fine. The way to fix it is to translate each name to the public API with the same meaning. p taking a Function from response to data is map. q taking a Function from Throwable to a source is onErrorResumeNext. z.a(throwable) is Observable.error. c with a scheduler is subscribeOn. The scheduler is Schedulers.io(), since this is network work. a is the trap because it covers two operators. With lifecycle.bindUntilEvent(event) as its argument it is compose. With AndroidSchedulers.mainThread() as its argument it is observeOn. I have to tell them apart by argument type and not assume one mapping. af becomes ObservableTransformer, ae becomes ObservableSource, and z becomes Observable.

I could rewrite the helpers with lambdas or fold the three into one parameterised method. The class clearly invites that, since the bodies are nearly identical. But that would mix a behaviour-neutral rename with a refactor, and it would make it hard to check that nothing changed. I keep the anonymous classes, the existing comments, the order of operators and the signatures as they are. The order matters in particular: compose runs before onErrorResumeNext, so errors after lifecycle termination still go through ExceptionHandler. subscribeOn and observeOn come last.

There are edge cases with overloads and generics. onErrorResumeNext has both a Function overload and an ObservableSource overload. The anonymous Function keeps the call unambiguous. bindUntilEvent is called on a raw LifecycleProvider and returns a LifecycleTransformer. compose should accept that as an ObservableTransformer, but the raw type may give unchecked warnings and I should confirm it still type-checks. The schedulersTransformer signature uses ObservableTransformer with a super-bounded input and a wildcard output. The anonymous class that implements HttpResult of Serializable to Object has to stay assignable to it, as it was before.

The same naming problem exists elsewhere. RealTimeDataUtils declares its requestCallback as b of ActivityEvent, which should be LifecycleProvider of ActivityEvent. There are probably more call sites across the project that use the short RxJava or RxLifecycle names, and subscribers that rely on these transformers. These still need a sweep so the whole module compiles together and not just this class.

For tests, the first check is that the module compiles against the declared library versions. Beyond that, with the IO and main schedulers replaced by trampoline schedulers, a test should pin down several things. A successful HttpResult emits exactly its data. An unsuccessful one ends in an error that has been passed through ExceptionHandler.handleException. An upstream throwable is mapped the same way. For the lifecycle variants, emitting the bound event disposes the stream.